The hidden-video navigation listener calls the media player through short, unclear method names such as c, h and O, even though it implements the media3 Player.Listener. Nobody can tell from reading it which player event it reacts to, or that it seeks to the start and then resumes playback. I want this listener, and the other player callers in the app, to use the standard player and listener method names. Playback, repeat and wrap-around behaviour should not change. Then the code can be checked against the media3 documentation and maintained without guessing.

Today the listener overrides a method named c(int state), which is marked as a Player.Listener override. Depending on the value of action, it does one of two things. It can replay the current item. Or it can move to the next item, and when currentIndex is already at melvoTix.size() - 1, it wraps to index 0. Each branch calls h(5, 0L) on the player, then preparePlayer, and then O(true) on whatever player the field holds after preparation. Because of the override, the callback must be onPlaybackStateChanged, and the state argument fits that. h(5, 0L) has to be a seek to position zero; the 5 is probably the command identifier that a plain seekTo already implies. O(true) is the play-when-ready toggle.

I will rename in place and leave the control flow alone. I could wrap the player in a helper class, but that would change structure I have not checked, and the goal here is readable calls, not a redesign. The order of steps matters and must stay as it is: seek first, then prepare, then re-read the player field and start it. The existing comment explains why the field is read again instead of reusing the local variable. That comment still says O(true), so I should reword it to say setPlayWhenReady so it does not point at a name that no longer exists. The player field is typed as aa.e_2 in one place and aa.i0_2 in another. I leave those types as they are and only check that seekTo and setPlayWhenReady resolve on each.

The same renaming goes on elsewhere: speed changes use setPlaybackSpeed, mute uses setVolume, repeat uses setRepeatMode, listener registration uses addListener, position reads use getCurrentPosition, and the scrub callbacks become onScrubStart, onScrubMove and onScrubStop. Other call sites may still need a look. A test should drive a state change through the listener and check three things. Replay keeps the index. Advancing increments the index. At the last item the index wraps to 0. In every case the player is seeked to 0 and then set to play when ready.